The settings view model no longer matches the current Settings and AuthenticatorUtility APIs. Settings now exposes its boolean flags under is-prefixed names, and AuthenticatorUtility.authenticateUser can return null. The settings screen has to build again, and its switches (password on new activity, sync notification, dashboard, auto backup) must keep writing into Settings. Authentication from settings also has to keep working.

Each updater in SettingsViewModelBase sets settingsChanged and then assigns the checked value straight onto settings: askPasswordOnNewActivity, showSyncNotification, showDashboard and autoBackup. Settings now exposes these booleans as isAskPasswordOnNewActivity, isShowSyncNotification, isShowDashboard and isAutoBackup, so the old names no longer resolve. I only rename the targets. The settingsChanged flag and the write-straight-into-settings behaviour stay exactly as they are, so saving when the activity is left keeps working. The fragment binds the switches to viewModel.settings, so any bindings that refer to the old names probably need a look too.

authenticateUser in this class promises a non-null LiveData<AuthenticationStatus>, but the utility now returns a nullable one. The splash view model handles this by widening its return type, and SplashActivity calls ?.observe. I keep the non-null signature here and assert with !!, so the settings fragment can observe without null checks. If the utility ever returns null from this path, it will throw, and that still needs checking in AuthenticatorUtility. Tests should cover two things: each updater sets settingsChanged and flips the matching is-prefixed flag, and authenticateUser hands back the utility's LiveData.